The provider factories, such as BaseModule_ProvideContextFactory, implement raw Provider and return Object from get(). So every caller, tests included, has to cast the result to Context, GetVersion and so on. The factories should declare the type they supply, so these casts go away and mismatches get caught at compile time.

Right now BaseModule_ProvideContextFactory implements the raw Provider, and its get() is declared as returning Object. It reads module.context and runs it through Preconditions.checkNotNull. The value is really a Context, but the signature drops that. BaseTest has to write (Context) new BaseModule_ProvideContextFactory(module).get(), and the GetVersion factory needs the same kind of cast. A wrong cast there only fails at runtime. The cleanest fix is to parameterize the interface as Provider<Context> and narrow get() to return Context. I prefer that to adding a typed helper next to the untyped get(), because the single method already returns the right object. Only its declared type is wrong.

The null handling inside get() does not change. The same change should go into the other factories too: the StagesModule, AnalyticsModule and ImageLoaderModule providers and the GetVersion factory. Where a factory builds an Impl class, it should declare the interface type, with the needed imports added. After that the casts in BaseTest can be removed, and any other casting call sites still need a look. A test should assign get() straight to a Context with no cast and check that it is the module's context.